The running score lives in a static field on MainCanvas named `tick`, which reads like a frame counter. Anyone touching the scoring, HUD, death handling or tests has to learn that it actually holds points. It should carry a name that says it is the score, so the code stops misleading readers.

Today MainCanvas.tick is not a timer. Enimy adds startHealth / 10 to it when an enemy finishes dying. Game draws it as the current score and as the HI value while it is at or above highScore. OurPla compares it with hiScore.loadScores(), saves it only if it is strictly greater, and then zeroes it before setGameState(0). The only problem is the name. Renaming the field to score is cleaner than adding a comment or a wrapper accessor, because every use is a direct static read or write. The behaviour stays the same; only the identifier changes.

Every reference has to move together or the build breaks: the declaration in MainCanvas, the HUD drawing in Game, both scoring sites in Enimy, the death path and its comment in OurPla, and the tests. PlayTest should still pin the +12 gain after a kill. DeathTest should still check that a score of 500 is saved to the record store and reset to 0 once state returns to 0. I also need to search for any remaining uses of tick elsewhere.